Looking up a menu or a preset option by name sometimes returns the wrong row. Names are matched with SQL LIKE, so an underscore or percent sign in a name acts as a wildcard: looking up "a_b" can find "axb", and "50%" can match other names. Lookups should match the exact name, still ignoring case, even when the name contains %, _, a backslash or an apostrophe. Separately, when a preset has more than one option with the same name, the error path leaves the cursor open.

Today `getMenu` and `getPresetOption` build their SQL by hand. They put the name inside a quoted literal after `escapeSql` doubles single quotes. That keeps apostrophes from breaking the statement, but LIKE still reads `%` and `_` as wildcards, so a name like "a_b" matches "axb". The comment in `getMenu` says LIKE is used on purpose, so ASCII letters compare without case. I want to keep LIKE for that and switch off only the wildcards.

I'll bind the pattern as a parameter through `getReadableDatabase().rawQuery`, add `ESCAPE '\'`, and replace `escapeSql` with `escapeLike`. That function escapes backslash first, then `%` and `_`. The order matters: if backslash were escaped last, it would double the backslashes just added before the wildcards. Binding also removes the need to double quotes, so `escapeSql` goes away. I'd rather not swap LIKE for `=`, because that would lose the case folding callers probably rely on. `presetId` becomes a bound string too. One thing to look at: `escapeSql` accepted null and `escapeLike` does not. I need to check whether any caller can pass a null name. Before, a null name became the literal 'null'.

In `getPresetOption`, the branch that throws when there are duplicates should read the count, close the cursor, and then throw with the same message text.

Tests should cover names containing `_`, `%`, a backslash and an apostrophe, each matching only its exact row. A differently cased name should still match. The duplicate-name case should still throw with the count in its message.